The firmware-version lookup for Askey HGU Econet routers builds its request URLs from a global system property that falls back to a fixed default address. It does not use the router this CLI access object was created for. When the router sits at another address, or several routers are handled, the lookup queries the wrong device. The version should come from the instance's own router.

Right now the firmware-version code in `AskeyHguEconetCliAccess` builds three URLs on port 16667, all with the same `System.getProperty("miwifi.router.ip", "192.168.1.1")` expression. On Colombia it tries `hgu2info.json` first and falls back to `cpe?action=getInfo` when the body contains "Document Error: Not Found". Elsewhere it goes straight to `cpe?action=getInfo`. Each call reads JVM-wide state, so every instance shares one address. I'd rather give the instance a final `routerIp` field, set once in the constructor, and use it in all three URLs. That removes the repeated lookup and ties the request to the object's own configuration.

The catch is the source. The constructor only receives `sshPassword`, `wifiPassword`, `wanMac` and the integration, and I'm filling `routerIp` from the first argument. That parameter's name doesn't match an address, so I still need to check the callers to confirm what they actually pass there. If they don't pass an address, the constructor signature needs a real one. Either way, the Colombia fallback and the non-Colombia branch keep the same order and paths. A test should build an instance, stub `webAccess`, and assert that each path hits the expected host, including the fallback after a "Not Found" body.